The audio replay screen still relies on several small, overlapping helper classes for stream time formatting and HTML text cleanup. Other screens are moving the same jobs (date formatting, version lookup, days in a month) onto a shared set of date and system helpers. This screen should use those shared helpers too, so there is one place to maintain, and the replay links and summary text must keep working.

Two things here depend on the old helpers. The summary extraction runs paragraphPattern over the text, takes the first non-empty group(1), cleans it with StringUtil.stripHtml and stops. The replay query string appends wsStreamTimeABS, formatted from streamStartTime plus time, and wsStreamTimeABSEnd, formatted from streamEndTime, both through StreamTimeUtil.formatTime. I'll point the timestamps at the formatter in the videoplayer DateUtils, not the common.util DateUtils that the other screens import, because it is probably the one built for stream times. The paragraph cleanup goes to the SystemUtils method that decodes HTML entities. I'll swap the imports to match and leave SystemInfoHelper, NetworkUtils and UserSession as they are.

The risk is that behaviour shifts quietly. The stream timestamps are sent to a server, so the new formatter must give exactly the same pattern, time zone and precision as before, or replay seeking probably breaks. A test should check the wsStreamTimeABS and wsStreamTimeABSEnd values for a fixed start time, offset and end time. Decoding entities is not obviously the same as stripping tags. If a matched paragraph can still hold inline markup, the summary could show raw tags, so I still need to check the new method. A test should cover a paragraph with entities and with nested tags.